The dialog, popup window and order-detail views each unwrap their Context to find the hosting activity, and quietly do nothing when none turns up. Every caller already hands in its activity, so this is needless code that can hide wiring mistakes. The context should simply be the activity.

Right now `gotoVerify` dismisses the dialog and then walks the `ContextWrapper` chain from `mContext` until it reaches an `Activity`. Only if it finds one does it call `VerifyIDInfoListActivity.start`. If it never finds one, the tap does nothing and nothing reports it. The same loop appears in `CustomPopWindow.showAtLocation` for dimming, and in `OrderDetailLayoutBaseView.setup`, where it can leave `mActivity` null. As far as I can tell, both callers of this dialog construct it with their activity, so `mContext` is already the activity. I would still confirm each call site before relying on it.

I am dropping the loop instead of moving it into a shared helper. The unwrapping is not needed, and a direct cast fails loudly with a ClassCastException if someone later passes an application context or a themed wrapper. That is better than a silent no-op. I will note the assumption in a short comment and remove the now-unused `ContextWrapper` import. A test should build the dialog with an activity and check that `gotoVerify` launches `VerifyIDInfoListActivity`.